The look-and-feel manager is full of casts the compiler no longer needs. Values from the generically typed lafTable and its key iterators are still cast to LookAndFeelDescriptor or LookAndFeel, and the stderr capture buffer is cast to StringWriter before every write. The casts clutter the code and raise redundant-cast warnings, so they should go, with no change in behaviour.

The table is already generic. lafTable.keySet().iterator() yields an Iterator<LookAndFeelDescriptor>, and getLAF returns the result of lafTable.get(desc) as a LookAndFeel. So the explicit casts on it.next() and on the get() result add nothing; they are probably left over from before generics. The stderr-capture OutputStream also casts buffer to StringWriter inside write(int). That only compiles cleanly without the cast if buffer's declared type already has write(int). Its declaration is outside what I am editing, so I need to confirm it is a StringWriter, or at least a Writer, before I drop that cast. If it is declared as a plain Object, I change the declaration rather than keep the cast.

Nothing at runtime changes. The generic types already guarantee what the casts checked, so no new ClassCastException paths appear or disappear. The untyped List notStandardList next to the writer loop is a similar wart. I'll check whether typing it would ripple into the serialization code before touching it. A test only needs to confirm that the descriptor array, the saved non-standard entries, and getLAF's behaviour for standard descriptors (returns null) are unchanged. Mostly, a clean compile with no warnings is the check.